The shops overview list no longer builds or shows anything sensible. Its adapter reads the view model's flat list of shops as if each entry were a list row with a type, title, shop and dealer. It also depends on row and type definitions from a package the shops screen no longer uses, on a shop field and an icon lookup that have since been renamed, and so it does not compile. The list should again show grouped sections: a title per section, the shops under it, and a link to the section's dealer. Taps should still reach the existing click listener.

Right now ShopsAdapter gets all its data from viewModel.shops. It uses that LiveData to build its DiffCallback, to observe changes, to count items, to pick view types and to bind each row. But shops is a MutableLiveData of plain ConnectShop values. The adapter expects each element to carry type, title, shop and dealer, and the DiffCallback is declared over LiveData of ShopListItem. The view model already builds the row model the adapter wants: sections, made by mapping shopsByTitle into per-section arrays of rows. The adapter is simply watching the wrong source.

There are other mismatches too. ShopItemType and ShopListItem are imported from the bravarel package, which the view model has also stopped importing. The row model now lives in the shops overview package as ShopListItemType and ShopListItem, with ids 0, 1 and 2 for Title, Shop and LinkToDealer. The content comparison uses shop.key2, but the view model's text and icon lookups now switch on shop.key. The shop row binding calls getShopIconForExternalId, which no longer fits what the view model provides. I want to call shopIconRes there, and I still need to check that the view model exposes it with a nullable resource result.

I'll point everything in the adapter at viewModel.sections and leave the rest of its design alone. The class comment says rows are read live from the view model on every call and no copy is kept, so I keep that pattern and only rename the source in the comment. I could have the adapter group the shops itself, but that would duplicate the view model's section logic. It would also break the contract that DiffUtil and the getters read the same list the observer fires on. The type ids move to ShopListItemType. Because the adapter sits in the same package as the new row types, it needs no import for them, so I drop the two bravarel imports.

The edge-case behaviour stays as it is. getItemViewType returns -1 for a missing row or type, and onCreateViewHolder inflates a shop row for any id other than Title or LinkToDealer, so -1 still lands there. Every lookup goes through getOrNull, so a position past the end binds nothing. The shop row returns early when the row has no shop. When there is no icon, the image is cleared so a recycled view never shows the previous shop's icon. The title row is highlighted for every position except 0. In the diff, rows of different types never match. After that, shop rows compare on key, dealer rows on the dealer's name, and otherwise on the title.

Outside this file, the new ShopListItem and ShopListItemType definitions have to exist in the overview package. The view model has to move from key2 to key and expose sections of that type. The generated ShopItemBinding needs a viewModel getter and a setVariable that accepts shop and viewModel, because the adapter sets binding.viewModel and binding.shop.

A test should cover a few things. Feeding shops of two types into the view model should give an adapter item count equal to the total number of sections rows. Position 0 should report the Title id, and a dealer link should report the LinkToDealer id. The diff should treat two shop rows with equal key as the same content, even when other fields differ. Rebinding a shop row for a shop without an icon should leave the image empty.